The mod ID "jornadas-ultraspace" is hardcoded as a string literal in many places: worldgen registrations, feature and density-function IDs, biome namespace checks, the config state path, and debug output. Everything that names the mod's namespace should come from one shared source, so renaming or changing the ID cannot leave stragglers behind.

Right now UltraspaceWorldgen registers LANDMARK_TYPE and LANDMARK_PIECE under identifiers built with the literal "jornadas-ultraspace". The flora, setpiece and radial/sector density-function registrations do the same. So do the biome-namespace comparison and structure lookup in LandmarkVisits, MegaloTower's config directory, and the dimension string in WorldgenDebugCommands. If the mod ID in the build changes, these drift silently. Registrations would land under the wrong namespace, and JSON data referencing the new ID would fail to resolve.

I'll reference BuildConfig.MOD_ID everywhere, since the project already exposes it as a build-generated constant, instead of adding another local constant that could drift too. The registry paths stay as they are ("landmark", "landmark_piece", "flora", "radial", "sector", the setpiece ID). As long as MOD_ID equals "jornadas-ultraspace", behavior is unchanged. I should confirm that value. A test should pin down that the registered identifiers' namespace equals BuildConfig.MOD_ID and still resolves landmark_$kind structures.